The period screen's view model no longer builds. It calls period queries (read a timetable's periods, update one, insert one) that the timetable DAO does not offer under those names, and its transaction helper import does not resolve. Period editing needs to work again.

PeriodViewModel calls getPeriods, updatePeriod and insertPeriod on the timetable DAO and wraps its writes in withTransaction imported from app.persistence. The DAO's own queries go by other names, such as getPeriodsByTimetableId and updateLibraryPeriod, and the transaction import probably points at a package that is gone. I could rename every call site to the DAO's names. TimetableViewModel has the same mismatch, though, so I'm adding one set of extension functions in app.data.dao under the names both view models already use, and importing them here. For transactions I switch to androidx.room.withTransaction, Room's own suspend helper on RoomDatabase, and leave the transactional blocks unchanged.

One edge case: insertPeriod inserts or replaces the row and returns its row id, so callers that expect a fresh id on a re-insert should be checked. A test should pin down three things. Reading periods for a timetable returns them in date order. An update persists. An insert inside a transaction returns a usable id and rolls back if the block fails.